The channel test only checks that the live list shows rows. It never checks how a row is laid out. A row's cover, title, and state/collect controls could end up stacked in the wrong order and nothing would notice. The test should pin down that each row shows its cover, then its title below, then the collect button below that.

Right now the test in ChannelPartTest opens the live search results and asserts Shown.rows on the search_more_result_listview. Then it scrolls to the end and checks that a later live title appears. That only proves rows render. A layout that overlaps or reorders the cover, title and collect button inside a row would still pass. The sibling tests are getting similar checks: ArticlePartTest checks that the comment avatar sits beside the name, and ArticleJobsTest checks that the current topic tab gets a different colour. So this is the matching layout check for the live list.

I'll take the first child of the list before scrolling, because after setSelection the visible children change. From that row I'll find template154_relativelayout, template154_title and template_collect_button, and use the existing Shown.above helper to assert a chain: cover above title, and title above collect. Using Shown.above keeps the check in the helper's terms rather than raw coordinates. getChildAt(0) assumes at least one row is laid out, and Shown.rows has just asserted that. If the row layout doesn't currently produce this order, the row's layout file probably needs fixing too.